The token logo loading in the coin-plus orders list goes through Glide under opaque names: i_2, b.d, m, a, g, C, plus f4.g_2 and x3.i_2. This makes the code hard to read and maintain. It should use Glide's public API instead, and keep the same behaviour: a circular crop, with the USDT circle drawable on error. The same applies to the other screens that load logos this way.

In CoinPlusOrdersFragment's item binding, I pick a logo URL (the token's icon URL when the token item exists and has one) and hand it to Glide. The chain is com.bumptech.glide.b.d(mContext).m(url).a(g_2.x(new x3.i_2())).g(R.drawable.circle_usdt_bg), cast to i_2 and finished with .C(imageView). The names are unclear, and nobody can tell at a glance that this applies a circular transform and an error drawable. I read them as Glide.with(context).load(url).apply(RequestOptions.bitmapTransform(new CircleCrop())).error(drawable).into(view). I'll write that form, cast to RequestBuilder, and switch the imports to RequestBuilder and RequestOptions. I'm keeping the cast rather than adding generics so the change stays small and parallel to the others.

The same pattern shows up in FinanceDetailActivity, TokenListAdapter, AssetTransferActivity, the asset adapters and the avatar screens. The avatar screens also map .l to placeholder. All of these get the same rewrite, and any remaining f4/x3 imports need a look. In TokenSelectAdapter the builder still ends with request.C(...), so that call probably needs a look as well. A quick check to make: the list row should still show a round logo, and the USDT circle should appear when the URL fails to load.